Several section comments in the image section class end with a stray parenthesised capital letter, such as "(F)", "(E)", "(G)" and "(I)". The letters explain nothing to someone reading the code, and they look like pointers to a scheme that no longer means anything. The comments should describe each area of the class in plain words only, so the code reads cleanly and nobody goes looking for what the letters mean.

The class groups its members under short section comments: imported pictures and audio memos, a rectangle chosen on the page together with the page row's note marks, page media such as video, links and additional files, and what picture scrolls and cover flows open. Each of these ends with a single letter in parentheses. Nothing nearby defines the letters, and their order (F, E, G, I) matches neither the file's layout nor anything I can see, so they only confuse. The rest of the comment text already says what each section holds. My fix is to drop the trailing tag and keep the wording as it is, rather than rewriting or renumbering the sections, which would just trade one unexplained scheme for another.

This touches only comments. No declarations change, including IMPORT_PICTURE_REQUEST, screenshotRect, indexOfRectAdjustmentPoints and getWhiteBoardObjectByObjectID, so behaviour is unaffected and there is nothing new to test beyond confirming the code still compiles. Other section comments in this class, and in related classes, probably carry the same kind of letter tags. I still need to search for them and clean them up the same way, so the convention does not survive in half the codebase.